Callers that get the phone number, verification code or binding token as possibly-null values cannot pass them to the phone-binding calls on the account manager interface without unwrapping them first. Both bindPhone overloads should accept nullable arguments, matching the nullable token the WeChat manager's bindPhoneAndLogin already takes.

Today both bindPhone overloads in IAccountManager declare non-null String parameters: one takes mobile and code, the other takes a token. Each one checks openID, accessToken and authName for null and returns DEFAULT without making a request when any is missing. The arguments themselves are never checked, because the types rule null out. Elsewhere, WXAccountManagerV2's bindPhoneAndLogin now takes token as String?, so a nullable token can reach this layer and would not compile against bindPhone.

I am widening the parameter types to String? on both overloads rather than making callers add `!!` or defaults. That keeps the decision about missing input in one place. The bodies keep their null rule on the account fields. What still needs a look is how a null mobile, code or token is handled when it is put into the request. I am not adding a new early return for null arguments here. Overriding implementations must change their signatures too. A test should confirm that a call with a null openID still returns DEFAULT, and should pin down what a call with a null token does.